Some local variable names in this activity say the wrong thing. In the payment path, the role info attached to the recharge request sits in a variable called `logoutParam`, though it has nothing to do with logout. In `isEmulator`, the value read from `Build.PRODUCT` is held in a variable named `MODEL`, which suggests the device model and uses constant-style casing. Anyone reading or debugging the payment or emulator-detection code is likely to be misled. The names should match what the values are, with behaviour left unchanged.

In the pay handler, after filling `rechargeParam`, the code builds a `RoleInfo`. It sets event 5, server id and name, role id and name, and the level and VIP values parsed from `userLv` and `vipLv`, then passes it to `rechargeParam.setRole`. The variable holding it is `logoutParam`, which probably came from copying a logout block. A reader could think the payment call sends logout data. In `isEmulator`, `android.os.Build.PRODUCT` is stored in `MODEL`. That hints at `Build.MODEL`, and the all-caps name reads like a constant.

I'll rename `logoutParam` to `roleInfo`, matching its type and the existing "set RoleInfo" comment. I'll rename `MODEL` to `product`, so the name matches the field it reads and the comment above the check. I could also rename the class or restructure the emulator heuristic, but that widens the change for no gain. Plain local renames can't change what is sent to the SDK or what `isEmulator` returns. The null check, the `equals("sdk")` test and the `_sdk` / `sdk_` substring tests all stay exactly as they are.

There are no edge cases beyond making sure every use inside each method is renamed so it still compiles. A similar misleading name is `asus` for the signal level in `MyPhoneStateListener`, so I'll rename that to `signalLevel` in the same pass. There is no behaviour to test. A build plus a quick payment and emulator-check run in the current environment should show the same `RoleInfo` fields and the same `isEmulator` result as before.